The programmer classes switch the client into the bootloader service with a hard-coded byte written two ways: some say (byte) 0x80, others say (byte) -128. They mean the same thing, but nothing in the code says so, and a reader has to work out that the two literals are equal and that they mean "boot". I want one named value for the boot service used everywhere, starting with the Am2000 programmer. Behaviour must not change: every call that selects boot mode today must select exactly the same service afterwards.

In Am2000, every entry into the bootloader path calls mClient.setService((byte) 0x80). That covers setServiceDate, the update routine, _detect, fastAutodetect, autodetect, bootMode, eraseEeprom and both writeConfiguration overloads. Several related programmers do the same thing with the literal (byte) -128: Am2000ConfigProgrammer, Am2000I2CBaseProgrammer, Am2000LPC11Programmer and Am2000Dis3000Programmer. EmptyProgrammer, M32CProgrammer, NautilusI2CBaseProgrammer, Am4000BrushlessCanProgrammer and Am2000BaseConfig use 0x80. Casting 0x80 to a signed byte gives -128, so every site already passes the same value. The trouble is only readability. Comments such as "Boot mode is reached on service -128" and "Service 0x80 must be selected before polling" each repeat the value in their own notation, so nothing ties the two spellings together.

I'll introduce a ClientService type in the communication package, next to Client, with a BOOT_SERVICE constant. Every one of these call sites will pass mClient.setService(ClientService.BOOT_SERVICE) instead of a literal. I considered putting the constant on Client itself or on the Programmer base class. A small dedicated holder in the communication package reads better at the call site, and it gives later service identifiers an obvious home. I also considered a Java enum. I'm not using one because setService and getService work with a raw byte, and the update path saves the old service with final byte service = mClient.getService() so it can restore it later. An enum would force conversions at each of those points for no gain. The constant therefore has to be a byte (or something setService accepts unchanged) with the value (byte) 0x80, and it should be a compile-time final so nothing can reassign it.

Some edge cases need care. Any code that compares getService() with a literal, or stores the saved service and puts it back, must keep working on the same byte value. Because the constant is identical to both old spellings, the existing save-and-restore sequences are unaffected. I'm not touching the timeout handling around these calls, or the places that deliberately do not restore the service, such as the Dis3000 update. Those remain exactly as they are. Only the argument to setService changes.

Beyond Am2000, each programmer listed above needs the ClientService import and the same substitution, and there are probably more call sites elsewhere in the library that still need a look. It's worth searching the whole project for (byte) 0x80 and (byte) -128 passed to setService so that no mixed spellings are left behind. Comments that state the raw number can stay for now, since they remain accurate.

For tests, I want one to pin down that ClientService.BOOT_SERVICE equals (byte) 0x80, which is -128. That guards against someone "fixing" it to a positive 128 in a wider type. Beyond that, a test with a fake or mocked Client can call autodetect, bootMode and eraseEeprom on Am2000. It should check that setService received exactly that byte. Where the code saves the previous service, it should also check that the earlier value is what gets restored afterwards.